The content reactions screen, along with other activities, inflates its layout through a local `DataBindingUtil` wrapper with an unclear single-letter method name `a`. The screen should use the standard AndroidX data binding entry point by its real name, so the code reads clearly and matches the library.

Right now `ContentReactionsActivity` imports `unnamed.DataBindingUtil` and calls `DataBindingUtil.a(this, R.layout.activity_content_like)`. It then casts the returned `ViewDataBinding` to `ActivityContentLikeBinding`. The `Intrinsics.a` message next to that call already reads "DataBindingUtil.setConte…", so the intent is clearly `setContentView`. I'll switch the import to `androidx.databinding.DataBindingUtil` and call `setContentView` with the same arguments. The early return when `sequence` is null or empty stays in front of it, and the cast and assignment to `this.binding` stay unchanged.

This isn't a one-file fix. `ContactDetailActivity`, `LocationViewActivity`, `UserListActivity`, `HardUpdateActivity` and several others import the same local class. They all need the same swap, or else `unnamed.DataBindingUtil` has to stay around. Classes in package `unnamed` that used it unqualified need an explicit androidx import. `LocationViewActivity` also calls the binding's `a(this)`, which should become `setLifecycleOwner`. I still need to check any other obscure binding method calls. A smoke test should confirm that the reactions screen inflates and yields a non-null `ActivityContentLikeBinding`.